EventSearchRequestListeners builds against Volley through cryptic names: it extends j_2, its error listener extends i_2.a, and it overrides a(). These names are hard to read and probably don't resolve against the real Volley library. The class should use Volley's public API instead, so the event search request compiles and is readable.

Right now the class extends j_2, declares ErrorListener as extending i_2.a, and overrides a() just to call super.a(). It's unclear what those names refer to. From how they're used, they match Volley's JsonObjectRequest, Response.ErrorListener and Request.cancel(): a POST JSON request with an error-listener interface and a cancel hook. I'll switch the imports to com.android.volley.Response and com.android.volley.toolbox.JsonObjectRequest, extend JsonObjectRequest, make ErrorListener extend Response.ErrorListener, and rename the override to cancel(), which still only delegates to super. The package stays as request. I'm not adding behaviour or swapping in a different request base, because the goal is only to bind to real names.

Other files import this class and EventSearchRequest from search, eventsearch and app.search, so those imports need to point to request. Subclasses that still override a() or pass i_2.a listeners probably need a look too. A compile check is the main test, plus a check that calling cancel() on a request marks it canceled in Volley.